The audio playlist storage does not line up with the schema that the playlist model declares. The DAO reads and writes a table named audio_playlist_model and a boolean isAddedToPlaylist column. The entity instead describes audio_playlist_table with six columns and no flag. As a result, adding a song to the playlist, listing the playlist and searching it by title all aim at a table that does not exist, so the playlist feature is broken. All playlist operations should work against the table and columns the entity declares, and the playlist should come back in a stable order.

At present, AudioPlaylistDao_Impl writes rows with INSERT OR REPLACE into `audio_playlist_model`. It binds seven positions: id through songDur, then isAddedToPlaylist as 1 or 0. The delete statement targets the same table by id. readAllPlaylist runs "SELECT * FROM AUDIO_PLAYLIST_MODEL" and registers that name with the invalidation tracker. It resolves an isAddedToPlaylist column index with getColumnIndexOrThrow and sets the flag on each item after building it. SearchSong queries the same table by songTitle.

The underlying problem is that AudioPlaylistModel declares audio_playlist_table, and its constructor takes six values: id, uri, songTitle, songArtist, songPath and songDur. Room creates the database from that declaration, so there is no audio_playlist_model table and no isAddedToPlaylist column. Every statement in this DAO points somewhere that does not exist. Even if the table name were right, getColumnIndexOrThrow on the missing flag column would throw on the first read. The fix is to make the DAO describe the entity as it stands. That means using audio_playlist_table everywhere: insert, delete, the readAllPlaylist query, the tracker's table list and SearchSong. It also means dropping the seventh bind position, the column lookup and the setAddedToPlaylist call. The insert then binds positions 1 to 6, so the comment about keeping the bind order and column list in step needs that number updated.

I could add the flag column back to the entity instead of removing it from the DAO. However, the entity and the tests construct the model with six arguments, and the playlist is really just "is there a row". A flag that is always true on stored rows adds nothing, so I follow the entity. For the conflict strategy I switch to INSERT OR IGNORE, probably to match what the AudioPlaylistDao interface declares. Since id goes through nullif(?, 0), a zero id still autogenerates. Only an explicit existing id collides, and it now leaves the stored row alone instead of replacing it. The read gains "order by id ASC". With autogenerated ids, this returns songs in the order they were added rather than whatever order SQLite happens to produce.

Some edge cases are worth keeping in mind. Delete still binds only the id, so an unknown id is a no-op. SearchSong still matches on exact songTitle, and a null title binds null, which never matches in SQL. The tracker name should be audio_playlist_table, the table as declared, so LiveData observers are notified when rows change.

The same mismatch exists in the neighbouring DAOs, and they need the same treatment. AudioFavDao_Impl should target favourite_table without its isAddedToFav flag. FavouriteDao_Impl should target users, with songTitle and songDurations as the column names. The class-level comments in all three should name the table each entity actually declares. I should still check whether the DAO interfaces, and any view model code that relied on the removed flag setter or getter, need adjusting.

A test should go through the view models the way the app does. It should add one favourite video, one favourite audio and one playlist entry, then wait for each LiveData list to reach size 1. Next it should open the raw database and query each declared table by name. For the playlist, it should confirm that audio_playlist_table holds exactly "list:y" as songTitle joined with songArtist. That pins down both the table name and the column layout. For videos, it should also check that search goes by songPath.